The Downloads screen can list offline collections in the wrong order when some are published and others are not. If any one of two collections being compared is unpublished, both are compared by creation date. A newly published collection that was created long ago can then drop below an older unpublished one, and with three or more items the order can contradict itself. Downloads should always show the newest first. A published collection counts by its publish date and an unpublished one by its creation date, so the order stays consistent for any mix.

The comparator in sortContentItemWithRelationsByOnPublishedDesc looks at the first collection of each item. If either side has a publishedOn of 0, it compares both sides by createdOn. Otherwise it compares by publishedOn, descending. The choice of field depends on the pair being compared, not on each item alone. That makes the relation non-transitive. A published item can beat a second published one on publishedOn, and the second can beat an unpublished one on createdOn. The unpublished one can still beat the first on createdOn, because the first was created earliest. Collections.sort may then give an order that depends on input order, or it may complain that the contract is broken.

The fix is to give each item one effective date: publishedOn, or createdOn when publishedOn is 0. Then I compare those dates descending. That is a total order, so it stays transitive across any mix. The code suggests another route: always sort by createdOn, or always by publishedOn. Neither fits. Sorting only by creation date would ignore publishing, which is what "newest" means for published issues. Sorting only by publish date would push every unpublished item to the bottom. The existing comment's example must also change. Under the new rule, publishedOn 300 with createdOn 80 comes before publishedOn 0 with createdOn 50.

Edge cases: an unpublished item is dated by its createdOn and so can sit between published ones, which is the intended behaviour. Ties keep their input order, since the sort is stable. Every item must still have at least one collection, and as before only the first one counts. In the same adapter, the branch that reloads the list also calls onNewSize, and I am taking that call out. I still need to check that the size and completion state reach the listener another way, so the Downloads screen still knows how many items it has.

For the test, I need a project whose three collections form exactly that cycle. Home gets published 1700000100 and created 1700000080. Magazine stays unpublished with a creation date of 1700000050. Archive gets published 1700000300 and created 1700000010. The old comparator loops: archive beats home, home beats magazine on creation date, and magazine beats archive on creation date. The effective dates are 300, 100 and 50, so the answer must be archive, home, magazine.

Home probably needs a content item that points at it to show up in Downloads. So I copy an existing menu item from content_items, give it the id menu-home, target home, and add it. I also wait until the root collection view has five children before going on.

Marking collections offline goes through TWXCollectionsDao on a background executor, since Room probably refuses main-thread access. Then I start downloads through actionLauncher. I wait until the adapter has three items and assert the ids in order: menu-archive, menu-home, link-magazine. The existing reload test copies the sample platform data inline. I am moving that into a small sampleData helper that both tests share.